The friend-details profile screen is hard to read and maintain because it refers to its base activity, the task callbacks, the image loader, the snackbar and the view helper under short, unclear names. These probably do not match the names the AppCompat, Play services Tasks, Picasso, Material and AndroidX core libraries publish, so the screen may not build against them. Separately, after tapping "Kirim Pesan", the button can stay unusable once the block check finishes, for example after the "you are blocked" toast. The screen should use the libraries' public names, and the send button should be usable again after every block check.

The screen extends a base class named `c_2` and passes anonymous `f_2`, `e_2` and `d_2` objects to methods named `g`, `e` and `c`. Their callbacks are `e(Void)`, `a(Exception)` and `a(i_2<m>)`. Inside the callbacks it calls `task.q()`, `task.m()` and `task.l()`. The image is loaded with `t.p(this).k(...).e(photoView)`, the snackbars are built with `Snackbar.W(...).M()`, and the transition name is set through `w.E0`. I can't tell what these names refer to by reading them, and I doubt they line up with the published APIs. That makes the file hard to follow and probably stops it compiling against the real dependencies.

I plan to write each of these against the public API it is evidently meant to use. The base class becomes `AppCompatActivity`. The write callbacks become `addOnSuccessListener` and `addOnFailureListener` with `onSuccess` and `onFailure`. The document reads become `addOnCompleteListener` with `OnCompleteListener<DocumentSnapshot>`, checking `task.isSuccessful()`, `task.getResult()` and `task.getException()`. The transition name moves to `ViewCompat.setTransitionName`, the image to `Picasso.with(this).load(...).into(...)`, and the snackbars to `Snackbar.make(...).show()`. I choose these because the argument shapes and callback arities match one-to-one, so the logic inside each callback stays the same. The same conversion is underway in the profile fragment, the friends fragment and the post-creation screen, so this file follows one pattern with them.

One risk is `Picasso.with`. Newer Picasso versions replace it with `get()`, so I need to confirm which version the build pulls in before relying on it.

I am deliberately not renaming the Firestore chain (`a`, `K`, `c`, `e`, `q`) or `document.b()` in this pass. Those calls sit on the Firestore types themselves rather than on the task listeners, and they deserve their own look instead of being mixed in here.

The behavioural fix concerns the two block checks behind the send-message action. The click path probably makes `sendMessageButton` unclickable and changes its label while the asynchronous read runs. I still need to confirm that in the handler, but nothing in these callbacks puts it back. In the first check, the "Anda memblock user ini" branch only shows a toast, which leaves the button stuck. I will restore it there by setting it clickable and setting the label back to "Kirim Pesan". The other branch calls `openChat("")`, which leads into the second check. In that second check I restore the button at the top of `onComplete`, before `isSuccessful()` is tested. That way it recovers whether the read succeeds, fails, finds a block or proceeds to chat.

There is one edge I still need to read. In the first check, when the task itself is not successful, I should see whether that branch reaches the second check or just logs. If it only logs, the button would stay disabled on a failed read, and I may need to restore it there too.

To test this, open a profile where the other user has a block document and tap send. The toast should appear and the button should read "Kirim Pesan" and accept taps again. Repeat where the current user has blocked the other user, and where no block exists. In that last case the chat should open. On the same screen I want to confirm several more things. The profile fields fill in from `users_profile`, and on a failed read the title becomes "oke". The photo loads from the "getdari" extra. Both gallery buttons show their snackbars. Block, unblock, favourite and unfavourite each toggle their button pairs as before.